PlayImageView, the rounded play icon on video cells, sits on a project-specific image base class and tints itself with a generic themed helper that uses an icon palette. The icon should be a plain AppCompat image view, and its colour should follow the theme through the shared icon-colour helper with the neutral colour. That keeps it consistent with other themed icons and drops an extra base type.

Right now PlayImageView extends ImageView2 and its setImageTheme calls tintForTheme with ThemeColors.iconColors. The rest of the view, meaning the GradientDrawable background and the size, padding and corners taken from a Style, doesn't depend on anything ImageView2 adds, as far as I can tell. So I can extend AppCompatImageView directly, passing the same context, attribute set and 0 default style. The theming call becomes setThemedIconColor(theme, ThemeColors.neutralColor). I prefer that over keeping tintForTheme, because it puts the play icon on the same colouring path as other icons instead of a separate tint palette. I'm keeping the ImageView import, since it may still be used elsewhere in the file.

Callers such as the TV video view model refer to PlayImageView.Style.Large, so the nested Style type has to keep that name. I should check that setThemedIconColor applies as an extension on an AppCompatImageView receiver. I also need to confirm that nothing casts PlayImageView to ImageView2. A test should inflate the cell, call setImageTheme for the dark theme, and check that the icon shows the neutral colour. It should also check that setStyle still sets the size and corners.